SourceHolder is typed against the wrong classes. It keeps its source as a SourceInput and its parse tree as a ColorBlender, which have nothing to do with source text or parsing. Holding the plain source text and a real parse-tree type would make the class mean what it says and usable by callers.

Today SourceHolder stores a SourceInput as its source. It builds its tree with ColorBlender.create(source, path, null) and exposes a ColorBlender through getParseTree and setParseTree. SourceInput also appears to back settings storage; UserSettings reads getLong from it. ColorBlender sounds like a colour utility. Neither type describes a source text or a parse tree, so callers get misleading types. I'll make the source a plain String and introduce a dedicated ParseTree type. For now it only remembers the source, the path and an optional previous tree, created through a static create with the same three-argument shape.

The behaviour of the holder stays as it is. The constructor still builds an initial tree with a null previous. getParseTree still asserts non-null. setParseTree still only assigns when the field is null. Every caller constructing SourceHolder or passing a tree to setParseTree needs a look, since those now take a String and a ParseTree. UserSettings moves to StartupContext.Section, which needs getLong and remove. A test should pin down that getParseTree returns a non-null tree right after construction, and that setParseTree does not replace an existing tree.